The review-passport-info bottom sheet no longer builds. Its file and the code around it (the preview, the fragment that opens the sheet, and the scan-passport alert) call shared helpers and models by argument and property names that no longer match their declarations. The experimental Material 3 bottom sheet is also used without an opt-in. The build should compile cleanly again and the screen should keep its current look: the header, the key/value rows, and the Cancel and Confirm buttons. The behaviour of opening, dismissing and confirming the sheet should stay as it is.

Right now the sheet composable calls ModalBottomSheet, which is an experimental Material 3 API, and nothing opts in to that. Header and PassportInfoItem build their text styles by calling titleLargeV2, labelMediumV3 and titleMediumV6 as plain functions that take a typography argument. ActionButtons passes onButtonClick, textColor and borderStroke to ActionButton. The callers have the same kind of problem. The fragment passes bottomSheetState and onCancel to a composable whose first parameter is isVisible. The preview uses old argument and field names for ReviewPassportInfoContent and DocumentDataInfo.

The cause is drift between this code and the shared utilities it calls. I need to confirm this against the declarations. I expect that the style helpers are now extensions on Typography, that ActionButton takes onClick, contentColor and border, and that the models use isErrorOccurred, errorCode, uiConfig, id, primaryButtonText, body.text, title and issuingAuthority. I could add overloads or wrappers that keep the old names, but that would leave two spellings for the same thing. I would rather point every call site at the current API.

For the opt-in, I'll put @OptIn(ExperimentalMaterial3Api::class) on ReviewPassportInfoBottomSheet itself rather than the whole module. That keeps the experimental scope narrow. The style calls become MaterialTheme.typography.titleLargeV2() and the two others of the same form. The button arguments keep their values and only change names: white background with add_blue text and a 2.dp add_blue border for Cancel, and add_blue background with white text for Confirm.

Outside this file, the fragment passes isVisible and onDismiss, and it stores the data through setReviewPassportInfoData instead of assigning the property directly. I still need to check what that setter does besides storing the data. The scan alert moves to GenericErrorDialogModal's current parameter names, and the tagHeading, isLoggerRequired and isDismissDialogOnClick arguments are no longer passed. I should check that their defaults give the same logging and dismiss behaviour. The preview needs the renamed arguments as well. A compose UI test should check that the header and each key/value row render, that Cancel and dismiss both hide the sheet and consume the validation result, and that Confirm calls its callback.